When a user pays an unpaid invoice from the unpaid-invoices list, the app builds the payment page address itself. It takes the online payment service URL from the payment configuration and appends the invoice id and payment option as query parameters. The invoice backend is the authority on where an invoice should be paid, and the app should open the page the backend gives for that account, invoice and option. If the backend cannot supply a page, the user should see the screen's existing alert instead of being sent to an unusable address.

Today the fragment observes `viewModel.paymentOptions`. For each new pair it has not handled yet, it synchronously asks `dependency.paymentUrl(invoice, option)` for a string and replaces the parent container with `MakePaymentFragment` on the back stack. That string comes from `PaymentConfiguration.endpoints().onlinePaymentServiceUrl` with `invoiceId` and `paymentOption` query parameters tacked on. The app is guessing the URL shape instead of asking the invoice backend for it, and that is the root problem.

I'm having the dependency ask `InvoiceRepository` for a target URI, passing the account id from the view model, the invoice id and the option code. That returns a `Single<InvoiceTargetUri>`. I could have kept a synchronous string and blocked on the call, but that would put network work on the main thread. So the fragment subscribes on the io scheduler and observes on the main thread, and it commits the same fragment transaction only once the result arrives. If the target's `uri` is null it falls back to an empty string via `orEmpty()`. That matches how the old code treated a missing configured URL, though an empty page is still what the user gets in that case. On error, the fragment shows `InvoiceUnpaidListFragmentShowAlert1`, the same alert the loading observer uses.

Because the transaction now happens asynchronously, the subscription must not outlive the view. It touches `view.parent` and `parentFragmentManager`. I keep it in a `CompositeDisposable` and clear that in `onDestroyView` before calling super. A result that lands after the view is torn down is then dropped rather than committed against a dead view. The `handledPayment` identity check stays as it is, so re-delivery of the same LiveData value still does not trigger a second request. The class doc and the dependency's doc both need to say the page now comes from the invoice backend. Whatever builds the dependency probably has to supply the repository instead of `PaymentConfiguration`. That wiring still needs a look.

A test should pin down three things. First, paying opens `MakePaymentFragment` with exactly the URI the backend returns for that account, invoice and option code. Second, a backend failure shows the alert and pushes nothing onto the back stack. Third, destroying the view before the response arrives leaves no transaction behind.